When no ad is configured for a given ad code and type, checking whether an ad is ready or asking for its eCPM value crashes the app with a null dereference. Both lookups should handle a missing ad gracefully, answering "not ready" or "no value" without throwing.

Both `hasReady` and `getValue` call `AdSelector.getAdModel` and then go straight to `top.getChannel()` and `top.getAdId()`. When the selector finds no model for the code and type, it returns null, and the first dereference throws. `getAdId` already gets a null guard that falls back to an empty string, but the `AdInfo` object it comes from has none. The fix is to check `top` right after the lookup and after the existing record call, so that call still runs. `hasReady` then returns false, and `getValue` returns `new AdEcpmResult(false, null)`, which already looks like the shape used for a failed result.

I prefer guarding at the call site over changing `getAdModel` to return a placeholder model. A fake channel or ad id would flow into the later lookups and could look like a real configured ad. The other spots in this class that call `getAdModel` probably need the same check, and callers of `getValue` should be checked for how they handle a null payload. A test should stub the selector to return null and assert that both methods return their "not ready" / failed results instead of throwing.